The register/login screens, and other user-module code, look up view ids through the module-specific holder `cn.gallelia.android.user.UserIds`. We want them to use the app's standard generated resource ids in `cn.gallelia.android.R.id` instead. That gives one consistent source of view ids across the user module. Binding slot positions and view lookups must keep working exactly as they do today.

Right now the static block of `RegisterLoginBinding` fills `sViewsWithIds` with ids for slots 4 through 10. These are the close icon, the register button, the WeChat login button, the phone login button, the fast-login option, the channel-register text and the checkbox. Each id comes from `cn.gallelia.android.user.UserIds`. Slots 0–3 are reached through binding tags, so they don't depend on this table. The aim is to move every id reference to `cn.gallelia.android.R.id`, keeping the same field names. Only the source of each constant changes; the slot numbers stay exactly as they are. If two constants didn't match, lookup for that slot would fail and the view would likely be null. So I need to make sure every name used here, such as `tvChannelRegister` and `fast_login_opt`, actually exists in the generated `R.id`.

This file uses fully qualified names, so it has no import to swap. Other places in the user module do need their `UserIds` references switched too. That includes `RegisterInitBinding`, `PasswordSmsLoginBinding`, `WxPhoneLoginBinding`, `AccountBindMobileActivity` and `ExchangeActivity`. Whether `UserIds` can be deleted afterwards needs a search for any remaining users. A test should inflate each login layout and check that slots 4–10 bind to non-null views with the expected ids.